When a track finishes downloading and the download was requested with autoplay, the audio service should start playing that track straight away, and it should play it from the downloaded local file rather than streaming it from the remote address. Right now this path is not covered, so there is nothing to ensure that autoplay after download picks the right playlist entry and uses the local copy.

The service listens for the cache's DOWNLOADED broadcast. That broadcast carries the remote URI in FROM_URI, the local path in TO_PATH and an AUTOPLAY flag. With autoplay set, the service has to find the playlist item whose address matches the remote URI, make it current, and hand the player the local file. Other parts of the service are changing alongside this: the START action constant is going away, probably because autoplay no longer goes through a separate start intent. So I want a test that drives the whole path from the broadcast alone.

The test adds a fourth item, a remote FILE entry, to the fixture playlist. It creates a real temporary file and sends the DOWNLOADED broadcast with autoplay on, then idles the main looper so the receiver runs. It should pin down four things. The service is playing. The current index is 3, the item that was just added, not whatever was current before. isStreaming() is false. The first player's data source equals the temp file's path, not the remote URI. Checking the data source is what catches a fallback to streaming, which would otherwise still report "playing".